The chart base classes name every configuration parameter `renderer`, whether the method takes a Chart, an XLabel, a YLabel or a pie ChartConfig. The name says nothing about the object being configured and makes the hooks harder to read and override. Similar vague names show up elsewhere, such as `v`, `v1` and `i` in the ECG SDK listener callbacks. Parameters should be named after what they hold. This is a readability cleanup only, and chart behaviour must stay exactly the same.

In LineBarChartBase, the abstract setXLabel hook, setChart and setYLabel all take a parameter called `renderer`, even though their types are XLabel, Chart and YLabel. setChart reads four margin dimensions in the order top, left, bottom, right. It passes them to setMargins, then sets a light gray grid colour, a legend text size of 20, a legend height of 60, and a label text size taken from the def_chart_marginRight dimension. setYLabel right-aligns the labels with padding 10 and a vertical padding of -5 dip. The only fault is the misleading name, which looks left over from an earlier renderer-based design. Nothing there is broken.

I'll rename each parameter after its type: `chart`, `xLabel`, `yLabel`. Renaming a parameter in Java changes neither the signature nor overriding, so subclasses that implement setXLabel or override setChart or setYLabel still compile, whatever they call their own parameters. I'll keep every call and value in the bodies exactly as it is. That includes the odd use of the marginRight dimension for the label text size. Changing it would be a behaviour change and doesn't belong in a rename. PieChartBase.setChart gets the same treatment. In EcgSDK I'll give the listener arguments names that match what they carry, lf/hf and sdnn/rmssd and so on. The tiny redundant int cast in ByteUtil can go too, since `b & 0xFF` already yields an int.

Subclasses probably use their own names for these parameters, and that's worth a quick look for consistency, but it isn't required. The bytecode behaviour doesn't change, so no new test is needed. Existing chart rendering and ByteUtil tests, if any, should pass unchanged, and a clean compile of all subclasses is the real check.